Import-completeness checking treats older imported documents that have no subject type as if they were received only as SUBJECT2. When completeness is checked for another subject, such as SUBJECT3, those documents are reported as missing, which gives false gaps. Legacy rows should count as already imported for every subject except SUBJECT1.

findMissingKsefReferenceNumbersAmong on ImportedDocumentTableService takes a set of KSeF reference numbers and a subject type, and returns those with no matching imported row. The query is split into slices, and the existing test covers 4500 numbers across them. Rows with a null subject type are probably matched only when the requested subject is SUBJECT2. So for SUBJECT3, a legacy number like N-3000 comes back as missing even though the document is already stored. Legacy rows probably come from imports made before the subject type was recorded, and those imports were not seller-side. The rule should therefore be "null matches anything but SUBJECT1", not "null equals SUBJECT2".

I plan to change the subject condition in each slice of the query so that a null subject type counts for any requested subject other than SUBJECT1. Adding SUBJECT3 to a fixed list would break again if another subject is added later. The test should keep its current checks. For SUBJECT2, N-3000 is not missing and the SUBJECT1 row N-10 is. For SUBJECT1, every number except N-10 is missing, including N-3000. A new check confirms that SUBJECT3 no longer reports N-3000. I still need to look at any other callers that rely on the old null-to-SUBJECT2 mapping.